The coin-option screens and their callers pick a page mode with bare numbers: 222 for trade, 555 for favourites and 111 for K-line. Each file repeats them, so a typo or drift between files quietly sends the picker down the wrong flow. The mode values should be defined once and shared, with no change in behaviour.

Right now the page mode travels as an int in the "intent_type" extra. CoinOptionV2Activity and TradeOptionActivity read it with a default of 222 and then branch on 222 or 555. FavoritesActivity.start passes 555, and AddFloatingPairActivity hands 555 to MarketFactoryBean.setMdata. The fragments compare mTargetPage against 555, and TradeChoseFavFragment also matches 111 for the K-line. Nothing ties these literals together, so each site has to agree by hand. I'll use named constants in a shared CoinOptionTarget in the library's market component package: TARGET_TRADE, TARGET_FAV and TARGET_KLINE.

I'm keeping plain int constants rather than an enum because the values cross intents and setMdata as ints, and the `when` and `==` checks keep working without any conversion. The numbers must stay 111, 222 and 555, since callers I haven't touched may still pass literals. In this file I only swap the 555 given to setMdata and add the import. Other places that still use the raw numbers need a search. A test should check that favourites mode still opens the K-line and that a missing extra still defaults to trade.